Log and event error codes are scattered across the SDK as bare numbers such as 60001, 60002, 30003 and 10002. That makes them hard to audit, easy to mistype and easy to let drift between call sites. I want each code to be named once and shared everywhere, with the values sent unchanged.

Right now kotlinBundleLoadError hardcodes 60001 when it calls kotlinSdkEvent, and its KDoc repeats that number. Other call sites pass their own literals. JSBundleSource sends 60001 for cache read and write failures, and JavaScriptEngineBase sends 60002. AdService uses 2 and 10002, CreativeLog uses 30003 and 30004, and the sdk-init failure string embeds 1. Nothing ties these together, so the same meaning is repeated by hand in several places.

I'll define a shared ErrorCode in the logger package and have every site refer to it. Here that means BUNDLE_LOAD in both the function and its doc link. I'm keeping plain numeric values rather than an enum, because the JS template interpolates the code straight into a string, and sendLog and kotlinSdkEvent probably take an Int. Every constant must keep its old value exactly, because backend dashboards likely key on those numbers. A test should check each constant against its previous literal and confirm that kotlinBundleLoadError still emits 60001.